The upload service classes in the service.upload package don't compile. They import and implement the BleReader reader callbacks (event marker, target, time setting, system setting, bio information, physical fitness) under dollar-sign names that javac can't resolve. I want them referenced in a form the compiler accepts, so the upload flow builds again.

UploadService$22 imports com.epson.pulsenseview.ble.controller.BleReader$EventMarkerCallback and implements it under that name. In Java source, a nested interface is written as BleReader.EventMarkerCallback; the dollar form is only the binary class-file name. So the import can't be resolved and the class won't compile. The fix is to import BleReader itself and implement BleReader.EventMarkerCallback. I could instead import the nested type directly by its dotted name, but importing the outer class matches the main UploadService, which already imports BleReader. The callback body and the batching behaviour it reads about stay as they are.

The same broken import pattern appears in UploadService$24, $25, $26, $27 and $29 for the physical fitness, bio information, target, system setting and time setting callbacks, so those get the same treatment. The main UploadService is also being brought into line with the current BLE API. Its BleWriteCompletionCallback overrides now take a DataClassId alongside the LocalError. Those overrides are probably only correct if the interface now declares that two-argument onComplete, which I still need to check. There is little runtime behaviour to test. The real check is that the whole package compiles cleanly against the current BleReader and BleWriter signatures.